Several screens show the same empty-state placeholder through an included layout, but each holds it with a different binding type. Some use the cloud empty-view binding, another uses a second empty-state variant, and some title includes use a separate title-bar binding. This duplication makes the placeholder awkward to change in one place. The memory-card find screen should use the shared empty-state binding, so every screen treats the empty placeholder as one type.

MemoryCardFindBinding stores the include in `includeEmptyCloud`, typed as EmptyCloudBinding, and fills it through EmptyCloudBinding.bind(includeLayoutEmptyCloud). The bind method only checks that the include root is present. Resolving the children inside it is left to the nested binding's bind, and this method reports none of them. The cloud file screens and the guideline directory screen are moving to EmptyStateBinding for the same kind of include. That would leave this screen as the last holder of the old type for that include, and the old type would have to stay around just for it.

The field name `includeEmptyCloud` stays the same, and so do the include lookup and the order of the checks. I only change the field type, the constructor parameter, the bind call and the doc and inline comments that name the binding. Renaming the field would break callers for no real gain.

One edge case matters. EmptyStateBinding.bind now requires emptyIcon, emptyText, imgEmpty and textEmpty, and it casts the root to LinearLayout before it looks up textEmpty. So the empty layout this fragment includes must contain all four ids and have a LinearLayout root. If not, the bind call throws. Those errors come from the nested bind, not from the missing-id path in this method, and I still need to look at the layout XML to confirm it. Callers that read children through `includeEmptyCloud` may need to use the new field names. A test should bind the fragment layout and check that `includeEmptyCloud.rootContainer` is the included root view.